The app still reaches its shop backend over plain HTTP. That covers both the API hosts and the PDF contract viewer opened in the record detail page. Everything should switch to HTTPS so traffic is encrypted, and the tests should keep confirming that the delivery sign PDF loads and shows its contents.

Right now RetrofitService builds HOST and CHOST with the http scheme. RecordDetailActivity also puts together an http viewer URL, PDF_viewer/web/viewer.html?file= plus contractFileUrl, and passes it to setWebView. I am changing the scheme to https in every one of those places. The viewer path keeps its double slash, because the test matches that exact string. Separately, the page's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. It should return true, since it already loads the URL itself and the WebView should not handle it a second time.

The test harness in Backend only points http.proxyHost at the replacement server. Once the app uses HTTPS, those requests would no longer be routed to it. So I also set the https proxy properties to the server's TLS port and point the truststore at the server's keystore. That TLS port and keystore probably still need to be added to ReplacementServer. In DispatchTest, the expected viewer URL becomes https. The test must still find that URL among the loaded ones, and opening it through the proxy must still return content containing "提货单 TH202506060008".